In getCriteriaMapForSelectionTF, the two scope maps are held in locals named only `map` and `m`. That makes it hard to tell, when reading the method, which lookups go to the request scope and which fall back to the page flow scope. The same method in CSMigratorImportBackingBean has the same naming. The variables should say which scope they hold, and the method's behaviour must stay exactly as it is.

Today the method takes ADFContext's request scope into `map` and AdfFacesContext's page flow scope into `m`. It reads csMetaDataImportId and csMetaDataImportOffset from the request scope first. In one branch it writes them into the page flow scope. In the else branch it reads them back from `m`. Because the two names are so close, a reader has to go back to the declarations to know which scope each lookup touches. That matters here, since the whole point of the method is how it orders the two scopes. I'm renaming them to `requestScope` and `pageFlowScope` and updating each get call to match. Nothing else changes: the casts, the -1 offset marker, the puts and the branch condition stay the same.

I could also route the existing AdfFacesContext.getCurrentInstance().getPageFlowScope().put calls through the new `pageFlowScope` local. That would change more lines than the rename needs, so I'll leave those calls as they are. I'm also not adding generics to the raw Map types, so the casts keep their current behaviour. The same rename goes into CSMigratorImportBackingBean, where the method also reads CSFILTERED_METADATA_FIRSTRECORD from the request scope. This is a pure rename, so no new test is needed. Any existing test should still see values come from the request scope first and the page flow scope second, and get an empty map when the id or offset is missing.